The photo enhancer screen tracks the chosen output resolution (1080, 1440 or 2160 on the shorter side) in a state variable whose name is misspelled as "Relustion". The misspelling runs through the page composable, the tab layout, the enhance button, the click handler and the resolution cards, in parameter names and in a doc comment. It makes the code harder to search and read, and it invites further copies of the typo. Please correct the spelling everywhere in this file. Screen behaviour, analytics labels and the selection logic must stay exactly as they are.

Today photoEnhancerPage keeps a remembered MutableIntState called selectRelustionIndex. It starts at 0, is set from the shorter side of the original image (0 below 1080, 1 from 1080 up to below 1440, 2 at 1440 or more), and drives a LaunchedEffect that works out the target size for the tab-layout models. The same state object is passed down to switchTabLayout, enhancerButton, onEnhanceClick and resolutionLayout. Each of them declares a parameter with the same misspelled name. The cards write 0, 1 or 2 into it on tap. The click handler reads it to choose the "hd", "full_hd" or "ultra_hd" analytics label, and to stop at index 2 for the restricted model list.

Nothing is broken at runtime. The only problem is the identifier "Relustion", which should read "Resolution". Because the state is threaded through four functions by parameter, the typo sits in every signature, in the named arguments at the call sites, in the remember keys of the two card colour derivations, in the text colour conditions, and in the KDoc of resolutionLayout, which names the variable.

I'll do this as a plain rename to selectResolutionIndex and leave the structure alone. The code might suggest a bigger cleanup, such as bundling the resolution and mode indices into one state holder, or turning the 0/1/2 values into an enum, since the same magic numbers turn up in the LaunchedEffect, the analytics branch and the cards. That would touch behaviour and widen review, though, and the task is only about spelling. Keeping the type as MutableIntState and the values as they are means every comparison and every remember key works exactly as before. I'll use the IDE's rename refactoring rather than text replacement. That way the local val, each function parameter and the named arguments stay in step. I'll also fix the KDoc mention and any other comment that names the variable. The Chinese comment inside the LaunchedEffect doesn't mention the name, so it stays.

The named arguments matter most. switchTabLayout is called with selectRelustionIndex = ..., and onEnhanceClick is called the same way, so renaming the parameter without the call site would stop the file compiling. enhancerButton takes the state positionally, so there only the argument expression changes. switchTabLayout is not private, so any caller elsewhere that uses the old parameter name as a named argument would also break. I still need to search the project for the old spelling to confirm there are none. The other three functions are private or only used here, as far as this file goes.

Since none of the remember keys, conditions or assignments change apart from the name, recomposition and the derivedStateOf colour logic behave the same. The analytics label mapping and the early return for index 2 are unchanged too. One thing to watch: if the project uses saved-state keys or string lookups derived from this name, a rename could matter. Here the state is a plain remember with no key string, so it shouldn't.

For verification, the build compiling is the main check, together with a project-wide search showing that "Relustion" no longer appears anywhere. Any test that exists should confirm the behaviour did not move. It should check that the initial index follows the image's shorter side at the 1080 and 1440 thresholds, that tapping an enabled card sets its index and shows the check icon, and that the enhance click still logs hd, full_hd or ultra_hd for indices 0, 1 and 2.